The event handlers in VideoMainFragment that update a video item after a like, unlike, new comment or follow each cast the result of adapter.getData().get(position) to ShortVideoDTOEntity. The adapter's data list is probably already typed with that element type, so the cast adds nothing. It clutters four handlers and may draw redundant-cast warnings. I want these handlers cleaned up so they read the item without the cast. Behavior must stay exactly the same: same bounds check, same field updates, same change notifications.

Each of the four @Subscribe handlers (the like event, NearbyFavoriteEvent, CommentCountEvent and FollowEvent) works the same way. It checks that event.position + 1 is at most adapter.getData().size(), fetches the item at that position and casts it to ShortVideoDTOEntity. It then changes fields such as isDianZan, likeNum, commentNum or authorAttentionStatus and calls notifyItemChanged. The FollowEvent handler, for one, passes the payload "333". The cast only compiles cleanly without a warning if getData() returns a raw or differently typed list. The assignment target is already ShortVideoDTOEntity, so removing the cast only compiles if getData() returns a List<ShortVideoDTOEntity>. That is probably the case, since the adapter appears to be a generic base adapter parameterized on this entity, but I still need to confirm the adapter's declaration.

The fix is to drop the explicit cast in all four places and leave everything else alone. An alternative is to cache a typed local list at the top of each handler, or to add a helper that does the bounds check and lookup together. That would touch more logic than this cleanup calls for, so I'm keeping the change minimal. The bounds comparison, the field writes and the notify calls, including the like-count handling with its 10000 limit and the "333" payload, stay as they are.

If getData() turns out to be raw or typed to a supertype, compilation fails right away rather than at runtime. The compiler is the real check here. There is no behavioral edge case, because the runtime type of the element is unchanged. A test, if one is wanted at all, should post each of the four events at a valid position and at the list-size boundary. It should assert the same field values and the same notifyItemChanged payloads as before.